In the product detail view model, the retry delay for reloading dimension availability sits in a local variable named as if it held milliseconds. It actually holds seconds. The name should match the unit so readers don't misjudge or double-convert the delay.

Right now loadDimensionAvailabilityByMasterproductPartList reads Utils.getInstance().getAvailabilityRetryTimeInSeconds() into a local called delayMillis. The comment right above it already says the value is in seconds and is only converted when posting. That conversion happens at timerHandler.postDelayed(this.timerRunnable, delayMillis * 1000). Taken together, the name says milliseconds, the getter and comment say seconds, and the * 1000 looks like an error. Someone could "fix" the multiplication and break the retry timing.

I'm renaming the local to delaySeconds so the name, the getter and the comment agree. The multiplication stays where it is. I'm not converting to milliseconds upfront, because the comment describes converting only at the post. Behaviour doesn't change, and the loop over partList and the type checks are untouched. This is one of several naming cleanups, like getAdresses becoming getStorage/getAddress and the fragment field becoming subGroup. A test would only need to confirm that the runnable is still posted after the configured seconds times 1000.